Logging in through the web-page bridge in MyJavascriptInterface stores the session in the app's own SP keys only. Two things are missing afterwards: the "uid" key, and the user details that the Tencent COS SharePreferenceUtils store needs (user id, nickname, avatar, money, referral code). Login should fill both, the same way TCUserMgr's login path does.

The login callback in MyJavascriptInterface already writes sp_mobile, sp_avatar, sp_userId, sp_token, sp_groupId, sp_shopId and others through SPStaticUtils. It never writes "uid", and it never touches the separate SharePreferenceUtils store. Code that reads from those places after a bridge login would find nothing. TCUserMgr is getting the same five bridge keys: user_id, nickname, avatar, money and recommed. I'll mirror that exact key set here, misspelled "recommed" included, because readers probably expect that spelling and changing it would split the two paths.

I'll use the preferenceUtils instance this class already has in scope rather than building a new one at the call site. I'll write "uid" right next to sp_userId. Both take String.valueOf(getId()). Virtualmoney gets appended to an empty string, so it is stored as text even though it is numeric.

A test should log in and then check that "uid" equals sp_userId. It should also check that each bridge key holds the matching DataBean field, which is what the CodeLoginActivity test asserts for user 10003.